Opening the book's layer leaves its background load hanging: clearState queues a TaskCallback with kind 29 on GameHelper.runInBackground, but the book scene is never built and the layer never sets itself up. Opening the book should build its scene off the main thread and then show the layer.

Right now BookLayer.clearState hands GameHelper.runInBackground a TaskCallback(this, 29). TaskCallback probably isn't a real background step, since the FadeEasing singleton implements it as an easing interface. The other scenes' background steps are different. CallbackDispatcher, for example, implements Completable: update() builds content off the main thread and onComplete() then calls onTransitionFinished on the target. So the book needs a Completable of its own. That is ActionWrapperB, which builds the book scene for kind 29. When it finishes it has to reach back into the layer.

I'll add a public finishTransition on BookLayer that simply calls onTransitionFinished. That gives ActionWrapperB a public way to end the transition, the same naming ReelTransition and MenuScene use. onTransitionFinished only sets the layer up if its opener marked it active, so an inactive layer must stay untouched.

ActionWrapperB's kind 29 branch still needs writing or checking. A test should check that clearState runs the build in the background and only then calls finishTransition, and that the layer shows only when it was marked active.